In this Robolectric test helper, looking up a view by type and text fails with a NullPointerException when no activity is in front. This happens even if an open dialog holds the view, for example after the activity has finished while a dialog is still showing. Lookups should work whenever something is on screen, and should see exactly what the printed screen dump reports.

Right now `view(Class, String)` collects views by calling `top().getWindow().getDecorView()` without any check, so a null `top()` throws before the dialog is ever looked at. `print()` already guards against that case: it walks the top activity only when `top() != null`, then adds the latest dialog from `ShadowDialog.getLatestDialog()` if it is showing. That gives two copies of the same collection logic, and only one of them handles the empty case. I'll move the guarded version into one private helper that returns the combined list. Both `view` and `print` will use it, so they can't drift apart again.

Order matters. Activity views come first, then the dialog's, so `view` still returns the first match from the activity before any match in the dialog, as it does today. When nothing matches, including when there's no activity and no dialog, it should still throw the "No Type text" AssertionError rather than an NPE. Tests should cover three things: finding a button in a dialog after the activity is gone, getting the AssertionError on an empty screen, and the activity match still winning over a duplicate in the dialog.